On the vaccination schedule screen, each row should read as an age followed by the vaccines due at that age. The two-month row should show "2개월 :" next to vaccine text beginning with "DTap", so parents can tell which shots belong to which age.

The existing vaccinationRowOpensItsPeriod test opens Calc2_ShotMain, clicks R.id.list2, and checks that Calc2_ShotSub shows "2개월" in tv_vaccination_month. That covers where the tap leads, not what the row shows before the tap. The vaccine names in list2 are probably set by the screen at runtime, while the age label is probably a fixed sibling in the layout. A change to the layout or to the text-setting code could separate the two or replace the vaccine text without this test noticing.

I'll extend the test rather than add another one, because the same screen is already open there. I get list2's parent as a ViewGroup and assert that child 0 is a TextView reading exactly "2개월 :", including the colon. I also assert that list2's text starts with "DTap". A prefix check is enough because the full list of vaccine names may change. The test relies on list2's parent being the row and on the label being the row's first child. If the row is nested differently, the test needs updating.